When loading more charging stations in the station list fails, the list gets stuck. This happens with no network, a server error, or an error message from the server. The footer never shows a failure state, and the page counter has already moved ahead. Failed loads should leave the list retryable without skipping a page.

Right now each failure path in ChargeStationListActivity only shows a toast. That covers the NetworkUtils.isConnected() check, ListResponseCallback.onError, and the branch in parseResponse that toasts the server's msg. Nothing tells the adapter the load-more ended, so its loading footer probably stays spinning. pageIndex has probably already been incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll add one helper, onPageFailed, and call it from all three failure spots. That keeps the rollback logic in one place instead of copying it.

The helper decrements pageIndex only when it is greater than 1, so a failed first-page load can't drive it to zero. It then calls adapter.loadMoreFail() so the footer offers a retry. I still need to check whether the refresh path resets pageIndex separately, and whether calling loadMoreFail during a pull-to-refresh failure is harmless. A test should confirm that after a simulated failure on page 2, pageIndex is back to 1 and the adapter is in the load-more-failed state.